When a healing good is used from the goods screen and it was the last of its kind, the list shrinks but the cursor stays at its old position, which is past the end. The cursor should move to a good that still exists.

The goods list refresh in GameUi saves itemCursorState[0], calls setPaging for the new itemList length, and then writes the saved cursor back unchanged. If the item under the cursor was the last one in the list and gets used up, the list gets shorter and the cursor is left past the end. The next press or draw probably reads outside the list. The fix is to clamp the restored value to itemList.length - 1, with a floor of zero so an empty list still gives 0. I keep the saved position when it is still in range, so the player does not jump back to the top after each use, which a plain reset would do.

The test in PartyTest should add a second good before the healing one, so the healing good sits in the second row. It moves DOWN, presses FIRE, and checks three things: stats[3] is healed to 100, countGoods(0) is 0, and one good is left in the list with the cursor at row 0. The old test checked for an empty list, and that case never showed the bug.